The sheet tab bar code sends and handles handler messages by bare negative integers such as -530, -529, -528, -259, -285 and -517. Nobody reading it can tell what a number means without hunting down what receives it. A mistyped value would compile without complaint and just go nowhere. The same raw-number habit shows up in other editor and viewer classes. I want these call sites to say what each message is, so the sheet bar is readable and stays in step with the project's shared message definitions. Scrolling, loading progress and protection-change behaviour must not change.

Right now the sheet bar's scroll handler switches on -530, -529 and -528. -530 does a fullScroll to the right, -529 scrolls left by arg1 pixels and -528 scrolls right by arg1. A comment above the switch explains the numbers, which is the only place that meaning is written down. Elsewhere in the class, the tab-selection path sends -259 to the activity handler, and when a different sheet is picked it sends -285 after setting g_bProgressFlag. The insert path posts -530 with a 500 ms delay when the current sheet index differs from the insert index, and it sends -517 after syncing the page index.

The trouble is that these literals are only meaningful by convention with whoever handles them. The project already keeps named user-defined messages in UDM.USER_DEFINE_MESSAGE. From the other sites in this effort I can tell that -259 is MSG_LOADINGPROGRESS_END, and the image-insert paths use names like MSG_IMAGE_INSERT_FAIL. So I'll import UDM and swap each literal for its constant: MSG_SHEET_SHEETBAR_SCROLFULLRIGHT, MSG_SHEET_SHEETBAR_SCROLLLEFT and MSG_SHEET_SHEETBAR_SCROLLRIGHT for the scroll cases, and MSG_LOADINGPROGRESS_END, MSG_LOADINGPROGRESS_WAIT and MSG_SHEET_PROTECTION_CHANGED for the activity messages. The name SCROLFULLRIGHT has an odd spelling. I'll use it exactly as the constant is spelled and not rename it here.

One alternative would be private static finals inside the sheet bar. That would only move the magic numbers without sharing them. The sender and the receiver of the activity messages have to agree on the value, so one shared definition is what stops drift. Another alternative is an enum, but Handler dispatch works on int what fields, and Java switch cases need compile-time constants. The UDM fields have to be static final ints for the case labels to compile, and that is the first thing I'll confirm.

The main risk is a constant whose value doesn't match the literal it replaces. In this class, the one that matters most is whichever constant ends up in the scroll cases. If two of them resolved to the same value, the switch wouldn't even compile, which is a helpful guard. A wrong but distinct value, on the other hand, would quietly break scrolling. I need to check each name against its old number: -530 full right, -529 left, -528 right, -259 end, -285 wait, -517 protection changed. I'll also rewrite the comment above the switch so it refers to the names and not the numbers.

Other files need the same treatment. The function-bar editor sends -1030 and -513, the editor base sends the image-processing and insert-failure codes, and the slide thumbnail panel switches on -256, -284 and -281. Their comments that mention the numbers should be updated too. The receiving handler in the sheet activity probably still switches on literals and should be converted in the same pass, so both ends read the same way.

A test should check that the three scroll constants keep the old values of -530, -529 and -528, and that they are distinct. It should also confirm that posting each one to the sheet bar's handler produces a full right scroll, a left scroll by arg1 and a right scroll by arg1 respectively. For the activity messages, the test should assert that tapping a different tab sends the loading-end message and then the wait message with g_bProgressFlag set, as before.